The menu card search fragment has fallen behind the code it calls and no longer builds. The searchable toolbar, the grocery and restaurant product adapters, the language repository, the menu view model, the tracking manager, and the keyboard and email helpers now have different signatures and argument names. The trader declaration link also now hands over a brand name instead of a URL. The search screen needs to compile and keep its behaviour: clearing and restoring the query, adding and removing products, opening product details, sending email, showing the legal declaration, and tracking keyword searches.

Right now the fragment calls the toolbar through setter methods: setSearchQuery clears or restores the query, and setHint picks the grocery or restaurant hint. It reads the current language with a currentLanguage property and the basket through menuViewModel.getBasket(). It builds either a GroceryProductAdapter or a RestaurantProductAdapter using named arguments such as addProductToBasket, onProductClicked, onHealthScoreExplainerClicked, onMailTo, onProductExpanded, scrollToPosition and initialProductState. The email and keyboard helpers are called as free functions that take the activity as their first argument. Keyword search tracking passes analyticsTitlePrefix.

All of these collaborators have changed shape. The toolbar now exposes searchQuery and hint as properties. The language repository offers getCurrentLanguage(). The view model exposes basket as a property. The adapters take renamed parameters: onProductAddedToCart, onProductRemovedFromCart, showProductDetailsPage, onTraderDeclarationLinkClicked, onSendEmail, onSideDishVisibilityUpdateListener, onScrollBy, productState, shouldShowProductDetailsPage and shouldShowGroceryProductDetailsPage. sendEmail and dismissKeyboard are probably extension functions on the activity now. The tracking call expects analyticsEventTitle. Similar updates are happening in the sidebar and reviews screens, so this is one sweep across callers. Since these are named arguments and property accesses, the fragment simply fails to compile until each call site matches.

One change is more than a rename. The trader declaration callback used to receive a URI and pass it to LegalInfoActivity.starterIntent as url. It now receives a brand name, so I pass brandName instead. I still need to confirm that starterIntent accepts a brandName parameter and builds the declaration page from it for RESTAURANT_TRADER_DECLARATION. I also need to check that both adapters supply a non-empty brand name when the link is tapped.

I'm not wrapping the new APIs in local shims or keeping the old setter-style calls through compatibility helpers. The property forms read more naturally in the calling code, and the other callers are moving the same way, so matching them directly avoids a second layer to maintain. The logic around each call stays as it is. onHiddenChanged still clears the query when hidden and focuses the search view otherwise. The query is still restored from viewModel.searchFilter with null turning into an empty string. The up button still clears the query before calling setMenuCardSearchVisible(false) on the parent, which it still casts to BaseMenuContent. The reset button still clears the query and logs. The basket is still assigned before the full notifyDataSetChanged. The lambdas keep their bodies: the add-to-basket logging, removeProduct with isConfigurable, setFocusProduct on expansion, and smoothScrollBy on the search list.

A few details need care. Assigning an empty string to searchQuery should probably still fire the query change listener so the filter resets, just as setSearchQuery did. If the property setter skips notifying on an unchanged value, the reset button could leave a stale filter, so I need to check that. The restaurant branch casts requireActivity() to MenuCardActivity twice, once to dismiss the keyboard and once to show the food information bottom sheet. That cast stays, so this fragment still assumes that host.

Tests should pin down several things. Hiding the fragment, tapping up, or tapping reset leaves an empty query and clears the filter. Recreation restores the saved filter into the toolbar. Add and remove reach menuViewModel, add with the MENU_SEARCH trigger. The trader declaration intent carries the brand name. The email action goes through the activity. The keyword search event is tracked with the productKeywordSearch title. I also want a check that the grocery flag maps onto shouldShowGroceryProductDetailsPage and the view model's decision onto shouldShowProductDetailsPage, so the two booleans are not swapped.